The per-shot scoring methods in CarromCanvas have names that say nothing about which game mode they score. The CLASSIC one is called updateTurn, while others are resolveTurn, resolveMoves and endRound. Several other names mislead as well: championUnlocked really means a saved game exists, aimShot returns a pocketed coin, and applyCollisions just applies pending moves. The tests call these methods by name, so the names should say what each one does and which mode it serves, and the tests should keep passing under the new names.

The tests drive the canvas by calling private methods by name through Game.call. For CLASSIC that is "updateTurn". The method takes the pocketed pieces after a QUICK MATCH shot and adds them to the board score, which is played up to 28 points or 8 boards. The other modes have a similar method each, with names that don't match: resolveTurn for quick match, resolveMoves for championship, endRound for puzzle. Someone reading ClassicTest can't tell from "updateTurn" that it is the classic scoring rule.

I'm renaming the whole family to one pattern, resolve<Mode>Shot. The classic one becomes resolveClassicShot, and the quick match, championship and puzzle ones get matching names. I considered merging them into one dispatcher that switches on the mode. That would change behaviour and the call surface, and the tests already target each mode's resolver directly, so a plain rename is the lower-risk choice. While I'm in the file, I'm fixing nearby names that mislead: championUnlocked becomes hasSavedGame, aimShot becomes returnCoin, and applyCollisions becomes applyPendingMoves, with its locals dSquared and intDistance renamed to nearestGap and gap.

Game.call looks methods up by string, so the compiler won't catch a stale name. Every test string has to be updated. In ClassicTest that means each "updateTurn" and the class Javadoc, and the other test classes need the same treatment for their resolvers. The tests should keep asserting the same outcomes as before:
- In the first case, 25 points leaves gameState at 12, and the later board ends at gameState 11 with winner 1.
- In another case the CPU takes the board with 11 points.
- A score of 6 against 20 gives the CPU the match.
- In the last case, boardNumber is 1 after the shot is resolved.
Any name I miss should show up as a failed reflective lookup rather than a silent pass, though that still needs checking in Game.call.